The location helper is hard to read and maintain. Its location types and calls go by short, unclear names such as b_2, d_2, e_2.a, n, p and o, so a reader cannot tell which call sets the fastest interval and which sets the normal one, or what the settings check returns. The helper should be written against the public Google Play services location and tasks API names. Its behaviour must not change: settings check first, updates requested on success, removal on stop. The update-request helper and the WebView crash reporter's Sentry calls have the same naming problem and need the same treatment.

The helper keeps a main-looper `Handler`, a list of callbacks and one static location callback. That callback is an anonymous `d_2` that overrides `onLocationAvailability` and `onLocationResult`. It reads availability through `availability.b()` and the last location through `r.b()`. A null availability is logged as "unknown" and not forwarded, and a non-null location is posted to the handler. `startLocationUpdates` gets a `k_2` from `e_2.b(context)` and a `b_2` from `e_2.a(context)`. It builds a request with `LocationRequest.b()`, `e(5000L)` and `j(10000L)`, wraps it with `f_2.a_2().a(...).b()`, and stores the result of `settingsClient.n(...)` in the static `client` as a `j_2`. It then attaches `f(...)` for success and `d(...)` for failure. `stopLocationUpdates` calls `e_2.a(context).o(locationCallback)`.

None of this can be checked by reading it. To confirm the 5000 ms value is the fastest interval and 10000 ms the regular one, I have to know what `e` and `j` mean. I map each name to the public API. `LocationServices.getSettingsClient` and `getFusedLocationProviderClient` give the two clients. `LocationRequest.create` builds the request, with `setFastestInterval(5000L)` and `setInterval(10000L)`. `LocationSettingsRequest.Builder` takes `addLocationRequest` and `build`. `checkLocationSettings` returns a `Task<LocationSettingsResponse>`, which gets `addOnSuccessListener` and `addOnFailureListener`. Stopping uses `removeLocationUpdates`. In the callback, `isLocationAvailable` and `getLastLocation` replace the two `b()` calls.

One option is to keep the short names and add comments, but the comments would drift and the types would stay opaque. Another is to move to a newer request builder or restructure the task chain, but that changes behaviour I want to keep as it is. This should be a straight one-for-one renaming. The callback type is written fully qualified as `com.google.android.gms.location.LocationCallback`. That is probably to avoid a clash with the listener interface declared in this class, the one with `onLocationChanged`, so I won't import it bare.

The edge cases stay exactly as they are. A null availability is still logged and not forwarded. A null result or a null last location still dispatches nothing. The location is still posted to the main handler. On failure, every listener is still dropped. The static `client` changes type, so I need to check that `invokeCallback` and `onFailure` accept a `LocationSettingsResponse` and the failure exception with these signatures. I also need to check that the existing `LocationRequest`, `LocationAvailability` and `LocationResult` imports resolve to the Play services classes.

Other code has to move in step. `LocationUpdateLambda` takes a `FusedLocationProviderClient`. Its `requestUpdates` now receives a `LocationSettingsResponse` and calls `requestLocationUpdates` with the shared callback on the main looper. The cast inside `invoke` has to change to match. The WebView crash reporter has the same problem with its Sentry calls. Its scope becomes `IScope`, using `setTag` for the three tags and `setLevel(SentryLevel.WARNING)`. `Sentry.captureMessage` sends "WebView renderer process gone", and `Sentry.withScope` wraps the whole report.

Tests should pin down the following:
- The request has a fastest interval of 5000 ms and an interval of 10000 ms.
- Updates are requested only after the settings check succeeds, and they use the main looper and the shared callback.
- A failed check calls the supplied failure function.
- Stopping removes that same callback.
- An availability update forwards `isLocationAvailable` to listeners.
- A result with no last location notifies no one.

For the reporter, a test should check the three tag values, the WARNING level and the captured message text.